Several state holders build their read-only `StateFlow` by constructing `ReadonlyStateFlow` directly. That class is an internal detail of kotlinx.coroutines and not meant for callers. Each holder should expose its backing `MutableStateFlow` as a read-only view through the library's public API, so the code stays maintainable across library updates.

Right now `GlobalFollowingStateImpl` creates `_followingState` as a `MutableStateFlow` seeded with `new FollowingState((byte[]) null)`. It then wraps that flow with `new ReadonlyStateFlow<>(_followingState)` to get the public `followingState`. The same direct construction appears in the denylist, content-edition, snackbar and dialog state holders, and maybe elsewhere. The problem is that `ReadonlyStateFlow` is the library's internal implementation type. Depending on its constructor ties us to internals that can change or disappear.

The supported way to get the same result is `FlowKt.asStateFlow`, which is the public extension seen from Java. It returns a read-only view of the mutable flow. I'll swap the import and the construction in each holder. The initial values and their null handling stay exactly as they are. That includes the non-null `FollowingState`, the empty set for the denylist, and the nullable content-edition and snackbar values. A test should check that the exposed flow reflects writes made to the backing flow and starts with the same initial value as before. It should also check that the exposed flow cannot be cast back and mutated. I still need to search for any other callers of `ReadonlyStateFlow`.